The events route content lambda in the player navigation code refers to its collaborators through opaque short names such as dk.Function3, ek.Lambda, rj.Unit, q4.w_2, q4.g_2, n0.g_2 and t0.b_2. Nobody reading it can tell that these are Kotlin's function types, the Compose Composer, the navigation controller and back stack entry, or the null-check helper. That makes the class hard to review, navigate and change safely. It should name the real Kotlin, Jetpack Compose and Navigation types, consistently with its sibling route classes, and its runtime behaviour must not change.

Right now EventsRouteContent stores its controller as q4.w_2, and in invoke it casts the entry to q4.g_2 and the composer to n0.g_2. It null-checks the entry through t0.b_2.i with the message "it". It remembers a ChannelTapHandler and rebuilds it only when the composer reports that onContentSelected changed or the cached slot equals the empty sentinel n0.g_2.a_2.b. Its function types and base class come from dk, ek and rj. All of these map to well-known types: NavHostController, NavBackStackEntry, Composer, Intrinsics, kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. So the fix is to name those types at the imports, the field, the constructor and the casts.

I'm keeping the scope to type names only. The member calls on Composer (e, P, f, I), the sentinel path a_2.b and Intrinsics.i keep their current spellings. Renaming those would be a much larger and riskier sweep, and it probably deserves its own look later. Only the type name on the sentinel comparison changes. The remember logic, the null check and its "it" message all stay exactly as they are.

The same renaming is under way in ChannelsRouteContent, CastPlaceholderKt and the navigation files, so these classes stay consistent. The constructor's first parameter changes type to NavHostController, so callers need checking. NavigateUpAction2, which receives navController, probably needs its own parameter type updated to match. The main check is that everything compiles against the real library classes. A test should confirm that the tap handler is still created once and reused across recompositions, and recreated only when onContentSelected changes.